When the app starts with a saved session whose token the backend has since revoked, the user never gets back to the login screen. The home screen shows the server's error message and then stays there. The app should instead clear the stored token, close the home screen and reopen on the entry screen with login and register. Separately, under the tinted status bar, both the entry screen and the home screen should keep their content clear of the system bars.

The launcher test today only checks that a fresh start shows the login and register buttons and no tab bar. Nothing covers a stored session whose token the server rejects. On the home screen, the circle page's failure branch stops the refresh list and calls AlertMessage.show with the result description, and then does nothing more. So a token-clear response leaves the user on a home screen that cannot load. I want that branch, while it still has an activity, to do what the rest of the app probably does on logout. It should check isTokenClear, call MainActivity.logout with the activity and true, finish the activity, and log out of the NIM AuthService. I am reusing the existing logout path rather than clearing preferences by hand, so the stored session and the restart intent stay consistent.

In the test I seed the fake backend with TestSupport.backend() and store a session with a token it will reject. Then I re-run the application's onCreate so the session is loaded, and build MainActivity. I wait until the activity is finishing, and assert that the stored token is now empty, treating null as empty. I then start the next intent the activity launched and check that it shows the login button. The status-bar concern goes in as well. On the home screen before it finishes, and on the fresh entry screen, the content's root view should fit system windows. The entry's own left padding around the login button should stay above zero, so the layout still has its margin inside the insets.